Opening the app's settings screen reports its result unreliably. The app-details screen is requested without naming which app it is for. When a screen fails to open, the JavaScript callback fires once per failed attempt, even if a later fallback screen opens. A fallback that does open never reports success. The caller should get exactly one answer: false when any settings screen opens, otherwise the final error message.

Today openNetworkSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with no data. That screen needs to know which package to show, so the request probably fails or lands nowhere useful. Each catch block then calls errCallback.invoke with that attempt's message before trying the next, broader screen. So one call can invoke the callback several times. A React Native callback is meant to be invoked once, and repeat calls are probably rejected or lost. Worse, when the app-management, app-settings or main-settings screen does open, nothing reports false, so the caller sees an error even though the user reached a settings page.

I'll give the details intent the package URI built from activity.getPackageName(), using Uri.fromParts, which needs the android.net.Uri import. I'll drop the per-failure invokes and instead call errCallback.invoke(false) right after each successful startActivity. The innermost catch for e4 then remains the only place that reports an error message, and I need to check it still does. I'll also update the comment to say the callback fires once. The test should check that the details intent carries "package:" plus the package name. When nothing resolves, it should see exactly one call carrying a String. When only ACTION_SETTINGS resolves, it should see a single false and that the main settings screen was the only one started.